The hand-written serializers for the websocket command types no longer compile against the serialization runtime. WebRtcMessage and the other subclass serializers should build again and keep producing the same wire format, with the type field written first, for each command.

Right now WebRtcMessageSerializer calls Command.write to emit element 0 (type) before answer, iceCandidate and offer. It also passes type into the WebRtcMessage constructor when it decodes. The base-class writer it should call is the static Command.`write$Self`, and probably the constructor no longer takes type, since the base class supplies it. Other serializers call target.`write$Self`, and those need the same fix. They all have to go through the static Command.`write$Self`(value, output, descriptor). That member and its helpers are internal to the serialization plugin and runtime. So every file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions plus an opt-in for the internal and experimental APIs.

Where a constructor used to take a seen-bitmask, as in PingFromBackend and TranscriptEdit, the serializer now has to check required fields itself with throwMissingFieldException before it calls the plain constructor. WebRtcMessage's fields are optional, so dropping type from its constructor call is enough. Tests should pin down a few things. The type key comes first in the output. A null answer is left out when defaults are off. Decoding a message that lacks a required field still fails with a missing-field error.